Once the share popup has been dismissed, showing it again, either anchored to a view or centered on a parent, can leave its dimmed background hidden or the content stuck in a leftover animation state. Every time the popup opens, the backdrop and content should appear correctly, however it was last closed.

The popup has two show paths: one anchored to a view at a computed location, and one centered on a parent. Both call showAtLocation directly. Neither makes sure bgView is visible first. The dismiss flow probably hides bgView or runs an exit animation on the content view. I still need to check that. If it does, a later show starts with the background still gone. dismissTrue calls super.dismiss() and leaves whatever animation is on the content view in place. That leftover animation can replay or freeze the view in its final transformed state the next time the popup opens.

I'll set bgView to VISIBLE just before each showAtLocation call rather than in the constructor, since the state has to be reset on every show, not once. After super.dismiss() in dismissTrue, I'll call clearAnimation on the content view. A test should cover dismiss followed by reshow on both paths, checking that bgView is visible and the content view has no lingering animation.